Input fields configured through ConfigurationInputParameter misbehave when the same field is reconfigured. Each amount or number setup attaches another amount-formatting watcher, so formatting runs several times. Switching the field to text, phone or password input leaves the old watcher running. Also, if a new configurator is created for a field that an earlier one already made digits-only or masked, switching that field back to text keeps it digits-only or hidden. A field should behave exactly as its most recent setup says, no matter how often or by which configurator it was set up before.

Right now the constructor captures the edit text's current keyListener and transformationMethod, so that later setups can restore them after a digits-only setup has replaced them. setupNumberInput and the integer amount setup both call addTextChangedListener with a fresh InputAmountTextWatcher, and the existing comment already admits that each call attaches one more. setupTextInput, the phone setup and setupPasswordInput never detach anything. So a field that was once an amount field keeps formatting input after it becomes a text field, and repeated amount setups stack watchers.

The capture at construction has a related flaw. It assumes the field is untouched when the configurator is built. If an earlier configurator already set a DigitsKeyListener, or the field carries a PasswordTransformationMethod, the new instance saves those as the field's "own" values. setupTextInput then puts back digits-only input or masked text. When I capture, I skip a DigitsKeyListener and fall back to TextKeyListener.getInstance(), and I drop a PasswordTransformationMethod in favour of null. The field's declared inputType is set separately in every setup, so a plain text key listener is a reasonable neutral default.

For the watchers, I want one place that installs or clears the amount watcher: remove whatever amount watcher is currently attached, then attach the new one if there is one. Every setup calls it, with a new watcher for the number and amount setups and with null for text, phone and password. An instance field would be the obvious place to remember the watcher, but it only works if one configurator owns the field for its whole life. The same situation that breaks the key listener capture applies here: a second configurator for the same field would not know about the first one's watcher. So I key the record by the TextInputEditText itself in a companion-level WeakHashMap. Weak keys mean a discarded view and its watcher can still be collected. All of this runs on the main thread, so a plain map should be enough.

Some edge cases matter. If nothing is recorded for the field, remove returns null and nothing is detached. Calling an amount setup twice in a row must leave exactly one watcher, not zero. The order is remove first, then add and record, so the map and the listeners stay in step. Watchers attached outside this class are not in the map, so they are left alone. That is what I want, because I only own the amount watcher. In the phone and text setups I clear the watcher after the inputType is set but before the key listener changes, so no leftover formatting reacts to the key listener change.

Nothing outside this class should need to change. Callers keep calling the same setup methods. The filters behaviour, where assigning the array drops an earlier length filter, stays as it is.

A test should set up a field as a number, then again as a number, and check that typing triggers formatting once. It should then switch the field to text and check that formatting no longer runs. Another case builds a second configurator on a field the first one made digits-only, calls setupTextInput, and checks that letters are accepted and the text is not masked. A third case uses two configurators on one field, each calling an amount setup, and checks that only one amount watcher is active.